In ForgetPswActivity2, the field that holds the "already existing account" RelativeLayout is called `rl`, which tells a reader nothing about what it refers to. It should carry a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

In onCreate, the activity looks up the view with id "robust_edittext_already_existing_account_layout" through IdentifierUtil.getId and stores it in a private field named `rl`. The name only hints at the type. Anyone reading later code that shows or hides `rl` has to go back to the lookup to learn which layout it is. I'll rename the field to existingAccountLayout, matching the id of the view it holds, and update the assignment in onCreate. This is a pure rename, so the findViewById call, the cast and the resource id all stay the same.

The field is private, so every reference to it lives in this class. I still need to check the rest of the file, probably the spinner selection handlers or presenter callbacks, for any remaining `rl` uses and rename them too, or the build breaks. No other file should need changes. There is no new behaviour to test. The existing flow should still compile and toggle the same layout.